Tapping the picture on the older Main home screen crashes when the finger lifts. The layout has no scroll view to snap pages in. Also, leaving the screen leaves its picture refresh loop running and holding on to a finished activity. The tap should just work, and the loop should stop when the screen goes away.

The picture's onTouch listener shows a toast and then, on ACTION_UP, does page-snapping work. It reads imageView.getScrollX(), assumes a pages count of 10, and goes on to use the `horizontal` scroll view. This layout has no scroll view, so `horizontal` is probably null and the lift of a tap fails. Tearing the snapping code out would be a larger edit. Instead I add a null check on `horizontal` to the ACTION_UP condition, with a comment saying there are no pages here. The toast still shows on every touch. Separately, refreshHandler re-posts message 0 to keep the picture loop going, and nothing removes that message when the activity ends.

So I add onDestroy, which calls super and then refreshHandler.removeMessages(0). The test should build Main through setup and dispatch ACTION_DOWN and ACTION_UP on R.id.imageView. It then checks that refreshHandler has message 0 pending. Next it presses back twice and asserts isFinishing. Finally it destroys the activity and asserts that no message 0 remains. For that, the test needs to reach refreshHandler, so I should check that it is visible to the test.